The headless app launcher can start the app and follow it to its main screen, but a test cannot go further from there. It cannot tap a link on the page a screen shows and then see which screen or outside app that tap opens. I want tests that check every guideathand:// link on the sample pages against the screen the link router should open, including its parameters. A tap should fail if the page does not really carry that link. Also, a link that hands off to another app, such as a browser, should no longer disrupt following the app.

Right now `run` builds the launcher and calls a single private `follow`. That method grants the requested permissions, registers a fake 1 GiB `StatFs`, resolves the launcher activity and starts it. It then loops until things go quiet or the deadline passes, launching whatever `getNextStartedActivity` returns. The loop does not distinguish intents. An implicit intent, such as a VIEW intent for a web address, has no component, yet it is still passed to `launch`. There is no in-app activity to build for it, so that probably fails or does something meaningless. Once a page link can send the user out to a browser, that case becomes real.

I'll split the method in two. A `launchApp` does the one-time setup and the first start, then calls `follow`. `follow` becomes public and keeps only the loop, so a test can resume following after a tap. Inside the loop, an intent is launched only when it has a component. An intent meant for another app is that app's responsibility. Popping it and dropping it there is acceptable, because a test that cares about it reads it right after the tap, before following again.

Tapping should go through the same path a user's tap does. I could call the router directly, but that would bypass the `WebViewClient` the activity actually installed. So the tap finds the shown `WebView` under the top activity's decor view, searching child views recursively, and calls `shouldOverrideUrlLoading` on the shadow's client. A tap should also be honest about the page. I read the file the WebView shows and require it to contain `href="` plus the link, so the test fails if the sample pages stop carrying a link.

The catch is that the shadow's last loaded URL may be a `javascript:` call the page ran after it loaded. To handle that, I keep a map from each WebView to its last non-script URL and use that as the page. The page URL may carry a query, so I strip everything from `?` on before turning it into a file path through `URI` and `Paths`. A separate `navigate` skips the href check for script-driven URLs and only records the page if none is stored yet.

To read the result, `nextStarted` pops the next started intent and formats it as a short string. For an in-app screen that is the simple class name followed by the extras. For another app it is the action followed by the data. Extras go into a `TreeMap` so their order is stable, and null extras give an empty map. To shorten the name I cut at the last dot before the first space. A data URL contains dots, so cutting at the last dot overall would break "VIEW https://…". I also want `toMainScreen` for tests: it starts `StubServer` on the sample data and runs the launcher for up to 60000 ms with output discarded.

The test then clicks each main-page route and checks the exact screen and extras. These include places with and without a parent, where one parent id leads to the event list instead, plus favorites, walks, explore modes, the track map, the event variants and the external web link as a VIEW intent. It also checks that `goto_poi` passes a POI whose title is "National Museum". Finally, it checks that the numbered content pages open `BrowserActivity` on the matching `_en.html` screen file. The server is stopped after each test.